A link of the form elvelix://app/messages/<id> does nothing useful in the app today. Opened after sign-in, it should land the user in the chat with that member, so shared or notification links about messages reach the right conversation directly.

RouteLambda's one-value callbacks already let a screen push a destination, such as a club's card opening the club or a speed match's "Open chat" pushing conversation/<id>/User. The link path through UrlRouter has no mapping for a messages URL, so I need to add one there. It should resolve elvelix://app/messages/2 to the same inbox/<id>/User destination the in-app inbox probably uses. Reusing that existing route is better than giving links their own screen or a new route string. That way link-driven and tap-driven chats share one back-stack shape and one screen. I still need to check how UrlRouter handles a missing or non-numeric id. It should probably ignore the link rather than push a broken route.

The test in RouteResultsTest uses the seed server. It signs in as asha@example.com, then opens the link with app.step. It checks only that the top of nav.backStack is "inbox/2/User". It does not check the whole stack, because what sits underneath the chat after a link is not the point here. I'm also widening the file's header comment so it says UrlRouter links are covered as well.